The view binding classes for our dialogs and screens, including the update-progress dialog binding, import `R$id` and `R$layout` from `com.weltatra.ztdh.app` as if they were top-level classes. Java source cannot refer to nested resource classes that way, so these bindings do not compile against the app's generated R class. Every binding should use the standard `R.layout` and `R.id` references. That lets the module build and keeps the bindings resolving the same layouts and view IDs as before.

Right now `DialogUpdateProgressBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.dialog_update_progress` with attachToParent false and adds the root by hand. It then looks up progressBar, txtProgressInfo, txtProgressRate and txtTitle in that order, setting `id` before each lookup so the first missing view is the one reported. The dollar-sign names are how nested classes appear in bytecode. In source, `layout` and `id` are nested inside `R`, so the correct form is a single import of `R` plus `R.layout.x` and `R.id.x`. I could import the nested classes as `R.id` and `R.layout` and keep the short names. But importing `R` and qualifying each use is the usual binding style and reads the same across every file. So I replace the two imports with one and change each reference. The inflate-then-addView order, the null-parent failure the comment describes, and the lookup order all stay as they are.

The same fix applies to the other binding classes: AcRequestPermissions, DialogUpdate, DialogUpdatecancle, DialogYjCommon, and probably more. Any that still use the `$` form would keep the module from compiling, so I need to search the whole source tree for `R$`. For verification, a successful compile is the main check. A simple instrumented test could also inflate `dialog_update_progress` and confirm all four fields are non-null. A second test could bind a root that lacks progressBar and confirm the exception names that ID first.